The language-change test for the More menu only checks that the French locale is applied, not that visible labels are translated. I want it to confirm that home-screen labels appear in French, and that switching back to English restores the English labels, so locale regressions surface.

Right now the test puts the device configuration into French, launches the home activity for SUNITA, and asserts only that the configuration locale equals Locale.FRANCE. A correct locale with untranslated resources, or a language switch that never reaches the UI, would still pass. So I'll also assert that the attendance button reads "Présence". Then I'll exercise the opposite direction through the real UI: open the More screen from home, click btnchangeLanguage, check that the dialog title starts with "Changer de langue", and pick the first entry in the spinneritemlist ListView. I'm assuming English is at position 0, which still needs a check.

Asserting on the rendered button text is what ties the locale to what the user sees. Relaunching home after the selection checks that the choice persists. The test may need imports for ListView, ShadowDialog and assertTrue.